The gift screen (TableGift) loads gift images through classes and methods with unclear names: d_2, a_2, b_2, and several overloaded a(...) callbacks. It is hard to tell which callback is "started" and which is "complete". The other screens are moving to Universal Image Loader's readable ImageLoader API, so this screen should do the same and keep the same behaviour.

The incoming "join the table" banner should also show the sender's name shortened, as the other screens do, so long names do not crowd the banner.

Each gift row in TableGift calls d_2.a().a(url, holder.image, listener), where the listener is an anonymous a_2. It has two two-argument overloads, a and b, and two three-argument a overloads, one taking a Bitmap and one taking a b_2. Only the argument types show which is which. The Bitmap overload hides holder1.progressBar and the two-argument a shows it. The b callback and the b_2 callback are empty. Because the names are unclear, it is easy to wire the spinner into the wrong overload. The banner text is built with PreferenceManager.formatName(from).

I want to switch to ImageLoader.getInstance().displayImage with an ImageLoadingListener, mapping each callback to its named counterpart. The two-argument a becomes onLoadingStarted and the Bitmap overload becomes onLoadingComplete. The b_2 overload becomes onLoadingFailed with a FailReason, and b becomes onLoadingCancelled. Each body moves unchanged, so the progress bar behaves exactly as before. I keep the final holder1 copy so the callbacks still reach the right row's progressBar. Renaming the existing calls one for one is lower risk than wrapping the loader in a helper of our own. ProfileScreen, MoreApps and WeeklyContest move to the same package in step, and mixing old and new imports would probably not build. The library dependency probably needs a look too. For the banner, I call PreferenceManager.shortenName instead, matching ProfileScreen.

A test should check three things. The row's spinner is visible when loading starts and gone on completion. The image still lands in holder.image for the URL from toAbsoluteUrl. The banner reads the shortened sender name followed by " request you to join the table".